When creating an activity, typing just a decimal point into the duration field and tapping submit does not produce the usual "no duration" prompt. The entry is not handled as an invalid number. Any malformed duration should be rejected with the same message a blank or non-positive one gets.

The submit validation in ActyCreate rejects the duration when mEdtLong is empty or when Float.parseFloat of its text is not greater than zero. A lone "." is not empty, so it goes straight to parseFloat, which cannot parse it and throws NumberFormatException. The user never sees str_acty_no_long. I'll put a format check before the parse: the text must match digits with an optional point and fractional part, or a point followed by digits. Because the condition short-circuits, parseFloat only runs on strings it can handle. "3", "3.", "3.5" and ".5" still pass through to the positive check. I prefer this to wrapping the parse in try/catch because it stays inside the existing else-if chain and reuses the same focus-and-toast branch.

The test types "." into creat_acty_edt_long, taps creat_acty_tev_com, and checks that the latest toast is str_acty_no_long. Then it types "3" and continues, so the fix must not block a valid value.